The view-binding classes for the panel and QS coloring preview layouts look up their child views through `n1.ViewFinder`, an unclear local helper whose method name even differs between classes. They should rely on the standard AndroidX view-binding lookup instead, so the bindings stay consistent and maintainable.

Right now this binding's bind method resolves `notification_clear` and then `notification_settings` through `ViewFinder.findChildViewById`. The first one that comes back null breaks out of the `missingId` block to the throw, which names that id. Sibling bindings call `ViewFinder.findChildView` instead, so the same helper is reached under two names. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)` everywhere. I'm not keeping `ViewFinder` as a thin wrapper, because that would keep the odd indirection alive. It probably behaves the same as the AndroidX call, but I want to check that before I drop it.

Call order, null checks and casts all stay the same. A child of the wrong type still throws ClassCastException rather than the missing-id message. The other preview and color-picker bindings need the same swap, and the build needs the viewbinding dependency. After that I'll search for any remaining `ViewFinder` users. A test should inflate a layout with one child removed and check that the exception names the first missing id.